Many Robolectric test classes, such as the password-change, coin, games, web, gift and avatar tests, repeat the same setup word for word. Each one starts the stub backend once per class, points the app at it through the huli.server property, stops it afterwards, and signs out after every test. Keeping all these copies in step is tedious and easy to get wrong. That setup should live in one place so each test holds only its own scenario.

Right now every one of these test classes has its own companion object. It holds a private lateinit Backend, a @BeforeClass method that calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()), and an @AfterClass method that stops the backend. Each class also has an @After method that calls Ui.signOut(). It is pure duplication. I'll move it into an abstract base class in app.testing, next to Ui, and have the tests extend it.

The alternative is a JUnit ClassRule or a rule object. But Kotlin companion objects make @ClassRule awkward, while JUnit 4 does run @BeforeClass and @AfterClass static methods inherited from a superclass, along with inherited @After methods. So plain inheritance keeps the behaviour the same with the least ceremony.

One edge case matters. WebActivityTest reads backend.url() inside a test, so the base's backend cannot stay private. I'll leave it public in the companion so subclasses can still reach it by the bare name.

Each converted test drops its imports of After, AfterClass, BeforeClass and Backend. In SetNewPWDTest the `change` helper stays as it is. Nothing new needs testing; the existing tests should pass unchanged, which shows the shared setup still runs.